The Animal Sounds screen has nowhere to keep its toolbar buttons (home, next question, previous question). That leaves the screen without a toolbar it can wire up, and players cannot leave the game or turn the page. The shared toolbar holder should also be able to carry these three buttons.

ToolbarButtons now has an int-kind constructor that sets up a StateTracker, an empty Context/AdInfo constructor, and an owner/handle form. None of them takes views, and the class has no fields for buttons. Animal Sounds inflates three ImageViews for home, next and previous, and it needs one holder that keeps them so the activity can attach click handling, such as the ClickListener kinds for leaving and paging. I am adding three public ImageView fields and a constructor that takes the three views plus a kind and stores them.

I could make a separate holder the way ToolbarViews does for Match Game. Animal Sounds already goes through ToolbarButtons, though, so I am extending this class. The new constructor ignores kind and does not create data, so callers that use it must not expect data to be set. A test should check that the three fields hold exactly the views passed in, in order.